ScoreResultBuilder, the builder for ImageOptions, still extends and implements classes from the ML Kit internal bundled package, which have unclear short names. It should build against the public protobuf-lite builder API like its message class, so the pipeline compiles and stays readable.

Right now ScoreResultBuilder extends su and implements nw from the internal mlkit_vision_text_bundled_common package. Its package-private constructor takes an ImageOptionsSwitchMap parameter that it never uses. Meanwhile ImageOptions is moving to GeneratedMessageLite<ImageOptions, ScoreResultBuilder> and MessageLiteOrBuilder. So the builder has to become GeneratedMessageLite.Builder<ImageOptions, ScoreResultBuilder> to match the message's type parameters. Otherwise the generic bound breaks and the two halves sit on different runtimes.

I'm keeping the super(ImageOptions.DEFAULT_INSTANCE) calls as they are. For the extra constructor, I'm switching the parameter type to Void rather than keeping ImageOptionsSwitchMap, because the argument is ignored. Whether ImageOptionsSwitchMap can then be dropped, and whether any caller passes a non-null argument, still needs a look. The same change applies to OcrResultBuilder with Payload. A test should check that ImageOptions.DEFAULT_INSTANCE yields a ScoreResultBuilder and that build() returns an ImageOptions.